The test doc comments in the app's UI tests begin with tracking labels such as "J9:", "J7/J9:", "J27:", "Issue 21.2:" or "J8 then J26 (issue 22.5):". A reader has nowhere to look these labels up, so they say nothing about the test, and they go stale whenever the numbering they come from changes. Each comment should open with the plain sentence of behaviour it already contains, and that sentence should stay as it is. This applies to the brand menu tests and to the same kind of comments in the other test classes.

In BrandMenuTest, each test's KDoc starts with a label before the real description. The labels come in several forms: "J9:" on menuByCategory, ageDisclaimer, swipeFromDisclaimer and storesDecideWhatIsOffered, "J7/J9:" on joystickSwipesBetweenBrands, and "Issue 21.2:" on orderLinkOpensBrandMenu. The text after the colon is what actually explains the test, for example that a category chip scrolls to its section, or that declining the disclaimer closes the app. The label in front is a reference into some outside numbering, and nothing in the code explains it.

I want to remove the prefix and keep the sentence, capitalising the word that now comes first. I could instead turn the labels into links or an annotation, but that only keeps a reference nobody can resolve. The behaviour the comment states is the useful part, so that is what stays.

Some prefixes are not a single token. In HomeTest, "J8 then J26 (issue 22.5):" precedes "a guest in a delivery area over 3 km…", so I have to remove the whole lead-in, parenthesis included, and keep the description unchanged. I must also watch for a sentence that reads on from its label. In OrderSummaryTest, "Issue 22.2: an order paid with a 5.00 cart tip…" still reads correctly once the label is gone. Every place that needs this also needs a look: CartTest, MailTest, OrderSummaryTest, ProfileTest, HomeTest, BannersTest and probably other test classes. The point is consistency, so I don't want a few labelled comments left behind. A project-wide search for comments opening with "J" followed by a digit, or with "Issue", will catch the ones I haven't opened yet.

Only comments change. The test names, bodies and assertions stay the same, so there is no behaviour to test. The useful check is that the test classes still compile and the suite passes exactly as it did before. A final search for the label patterns inside doc comments should come back empty.